When a merchant takes a credit payment from quick pay and has to add a new customer first, saving that customer leads nowhere: the credit payment never starts and the flow stalls. Things that need a context from the quick-pay view also fail. The bill's payment-method picker should open the same payment dialogs as quick pay. Permission requests should go through the app's own helper, not a third-party library.

Today HeadlessQuickPayment hands DialogAddCustomer a callback whose onCustomerSelected body is empty, so a newly added customer is dropped. I want the callback to be onCustomerAdded, which the add-customer dialog should fire, and to call startCreditPayment with that customer, the current paymentListModel and paymentId. DialogAddCustomer's callback interface probably has to be renamed to match, and that still needs a look. getContext currently returns null. Any presenter code that asks the view for a context would get nothing, so it should return fragment.getContext(). That can still be null if the fragment is detached, which callers should keep in mind.

For the picker dialog I am not copying the payment dialogs into a second class. Instead I am adding a constructor that takes only the fragment and the PaymentListModel, sets transactionType to 0, and skips init(layout). The picker has its own layout for the amounts and binds its buttons to this object, and it sets the presenter field itself before any dialog opens. Finally, the RxPermissions import moves to the in-project helper, which takes an Activity. I need to check that existing call sites construct it that way and use request the same way. Tests should show that adding a customer starts a credit payment for that customer, that getContext is non-null while attached, and that the new constructor touches no layout.